When a workbench name contains a quote, such as b"1, the servlet's JSON answers break and the browser cannot read them. A "login" request that arrives before any client exists fails instead of being handled. Both should give usable answers.

The servlet reads the workbench parameter with request.getParameter and uses it as is. The test requests workbench=b%221, which the container decodes to b"1, and expects visuData to answer with x.data.workbench equal to b"1. So the name probably ends up inside JSON strings without escaping, and the quote ends the string early. I want to escape it once, where it is read, by passing it through replaceEscapes. Then every later use sees the same value, and I don't have to patch each place that builds JSON. I still need to check that replaceEscapes returns null for a null input, because requests without a workbench must keep working. I also need to check that code using the name for file lookups or map keys still behaves the same after escaping.

In the command branch, "login" calls client.setLoggedin(true) even when client is null, which throws. I add a client != null guard. A login with no client then falls through to the rest of the command handling. A test should pin down the quoted-name round trip through visuData, and that a login request without a client no longer fails.